The SSL trust-factory and DNS-fallback preference types are referred to under different names in different places. This provider uses a "Vendor"-prefixed pair. Other factories use an unprefixed pair, and some of those import it from a different package. Every injection site should agree on the single Yandex-prefixed pair of types in app.preferences. Until they agree, the dependency graph cannot bind one preference instance to every consumer, and the API module cannot resolve the providers it asks for.

Right now ApiModuleProvider imports VendorSslTrustFactoryPreference and VendorDnsFallbackPreference from app.preferences. It declares its two provider fields with those types, and it reads them into local variables where it assembles the HTTP client dependencies next to the auth, cache-time and error-reporter interceptors. The preferences factory that actually builds these objects is changing to construct YandexDnsFallbackPreference and YandexSslTrustFactoryPreference. Once it does, a provider typed on the Vendor names would ask for types that nothing produces, so this module has to follow.

The fix is to retype. The imports, the two zk.a_2 field declarations and the two local variables in the get path all move to the Yandex types. I am deliberately keeping the field names vendorSslTrustFactoryPreferenceProvider and vendorDnsFallbackPreferenceProvider as they are. Renaming them would ripple into the constructor and any code that reads these public fields, and that churn has nothing to do with the type alignment. The local names sslTrustFactoryPreference and dnsFallbackPreference already carry no prefix, so they stay too. Behaviour should not change, because each value is still pulled from its provider in the same place as before.

The same retyping is needed in SplashPresenterFactory and DeepLinkRouterViewModelFactory, whose fields and constructor parameters use the unprefixed names. It is also needed in PreferencesFactory, which imports from the bare preferences package and whose default branch builds the SSL preference for any unmatched index. That default-branch quirk is out of scope for this change. I still need to check whether the old Vendor classes have other callers before anyone deletes them. A test should confirm that the graph compiles and that the API module and splash presenter both get the same preference instances.